The entity classes in this app, the reseller-invite item among them, expose properties in PascalCase such as Title, Remark and RegNum because they mirror the server's JSON keys. That naming clashes with Kotlin conventions and makes the calling code inconsistent. I want these beans to offer idiomatic camelCase property names. JSON parsing and serialization must keep working with the existing PascalCase server keys, so no API response breaks. Fields that are still referenced by their current names, such as Withdrawal and Hot, should stay usable under those names while also gaining camelCase access.

Right now `ShareResellerItemBean` declares fields like `Title`, `Remark`, `Thumbnail`, `RegNum`, `TotalAmount`, `SevenTotalAmount`, `SevenTotalCredit` and `RewardCredit` with the exact server key spelling. Gson probably maps them by field name. Renaming a field to camelCase on its own would silently leave it null after parsing. So each renamed property gets `@SerializedName` carrying the old key, and the wire format stays identical. The same approach goes into the sibling beans (`DataX`, `MasterSayItemBean`, `Chapter`, `buyCard`, `VoiceCallPriceBean`, `WithDrawBeanNew`), so this is one consistent pass.

Some fields I won't rename yet. `Withdrawal` and `Hot` are probably still referenced under those names elsewhere. For those I add camelCase delegating properties `withdrawal` and `hot` that read and write the original field. A plain `withdrawal` property would compile to `getWithdrawal()`/`setWithdrawal()`, which is the same JVM signature as the accessors of `Withdrawal`. To avoid that clash I give the alias accessors explicit `@JvmName` values (`getWithdrawalAlias`, `getHotAlias`). A useful side effect of the straight renames is that Java callers keep seeing `getTitle()` and friends unchanged, since Kotlin produces the same accessor name for `Title` and `title`. Kotlin call sites that use the old PascalCase names still need updating across the project.

Tests should deserialize a JSON sample with the PascalCase keys and assert that the camelCase properties are populated. Serializing back should emit the same keys. Writing through `withdrawal`/`hot` should be visible via `Withdrawal`/`Hot` and the reverse. Null `Photos` and `Withdrawal` should still parse without error.